In the city film fans screen, the names of the intent-derived fields mislead readers. The integer read from "KEY_DATAS" is named as if it were a film type, though it is only sent as the list's "type" parameter. The boolean from "KEY_STATE" is named as if it tracked a back activity, though it only controls whether the sex filter controls appear. The names should say what the values actually do, with no change in behaviour.

Right now initData reads "KEY_DATAS" into filmType and later passes it as the "type" parameter in buildParams. It also reads "KEY_STATE" into a local named hasBackAct. When that local is false, it hides rightIcon and selectText, which are the sex-filter controls that go with the sex field (0 all, 1 male, 2 female). Neither name matches its use, so anyone reading initData gets the wrong idea. I'm renaming them to listType and hasSexFilter. The intent keys, the defaults (-1 and false), the request parameter name "type" and the visibility logic all stay exactly as they are. Callers keep sending the same extras, so I don't need to touch them.

This is a pure rename, so the only risk is a missed reference to filmType somewhere else in the class. I still need to check that, and the compiler will catch any I miss. I'm making the same kind of clarity-only renames in FilmColumnAct, and similar renames in AppointmentEvaluationAct alongside a change to one of its request arguments. A test only needs to confirm that the request still sends "type" with the passed value and that the filter controls are still hidden when KEY_STATE is absent.